Renting a cabinet goes wrong in two locale- and time-dependent ways. On devices whose locale uses a comma decimal separator, the order total is formatted wrongly, for example "90,00". Order timeout times in the afternoon are also misread when the app goes to payment. Totals should always use a dot, and timeout times should parse on a 24-hour clock.

When creating a pack order, the activity multiplies the pack amount by the number of selected groups. It formats the result with String.format("%.02f", amount), which uses the default locale. On a German or French device that gives "90,00". That string goes into createKdyPackOrder and is probably sent to the server, which would expect "90.00". I'll pass Locale.US explicitly so the decimal separator is always a dot. A test should check that 30.0 × 3 formats to "90.00" under a comma-decimal default locale.

In gotoPayOrder, the timeout string is parsed with "yyyy-MM-dd hh:mm:ss". The pattern hh is the 12-hour field and has no AM/PM marker, so a value like "15:30:00" ends up wrong once the formatter is non-lenient, or gets reinterpreted. The pattern should be HH. The server format probably uses 24-hour time, but that still needs confirming. Keeping Locale.getDefault() here is harmless because the pattern is numeric only. A test should parse "2020-01-01 15:00:00" and expect hour 15.